The mode classes do not agree on how they reach the dispatcher's selection and construction state. Some go through `dispatcher.selectionModel` and others through `dispatcher.construction`, even though both play the same role. DefineButton is one of the modes that uses `selectionModel`. All of these modes should reach that state through the single `kernel` field on the dispatcher, so the mode code reads the same everywhere. The button-definition mode has to keep working exactly as it does now.

DefineButton gets its selection and construction state through `dispatcher.selectionModel`. It clears the selection in `resetTool`, marks picked elements in the mouse handler, and reads `current.getElements()` in `createButton`. It also clears and then sets the selection around the new button and takes the construction for the `LogicButton` from there. Sibling modes are the problem. `Define` reaches the same operations through `dispatcher.construction`, while DefineArea, DefineIFS and DefineBasis use `selectionModel`. The dispatcher is moving to one field, `kernel`, and every mode has to follow it.

In this file the fix is a mechanical rename of the receiver. Each `dispatcher.selectionModel` becomes `dispatcher.kernel`. The method names (`clearSelection`, `selectPicked`, `setSelected`, `getConstruction`) and the `current` field stay exactly as they are. I'm not adding a wrapper or a forwarding accessor on the dispatcher. A second path to the same object is what caused the drift in the first place, so I'm replacing every use outright. Other edits in the same effort also touch this area: `attachDispatcher` becomes `attach` in DefineArea and Define, and `getKeyPrefix` becomes `getResourceKey` in DefineBasis. DefineButton calls neither of them, so neither affects this file. I should still grep for any remaining `selectionModel` or `construction` uses across the other modes and in Dispatcher itself.

Order matters in `createButton`. The element set is taken before `clearSelection`, and `applyInput` runs on that set afterwards. That only works if `kernel.current.getElements()` returns the same kind of set the old field returned, one that survives being cleared. A test should pick an element in DefineButton and confirm three things: the original element is hidden, the new button is the only selected element, and the button's construction equals `kernel.getConstruction()`.